The sign-up screen accepts a confirmation password that differs from the password only in letter case, so "Secret1" and "secret1" pass as a match. The confirmation should match exactly. Tapping the screen with no field focused can also crash the app. That should not happen.

In SignUpOneScreen the password check compares edtVerifyPassword against edtPassword with equalsIgnoreCase, and the comment there says this is on purpose. Passwords are probably case-sensitive wherever they get checked later, so a user could confirm a string that differs from what they meant. Switching to equals makes the confirmation exact. I keep the length check before it and the email handling after it as they are. A test should show that "Secret1" against "secret1" is rejected and identical strings are accepted.

The touch listener calls getCurrentFocus() and passes view.getWindowToken() on without checking. When nothing has focus, view is null and this throws. I wrap the hide call in a null check and keep returning false so the touch still goes through. LoginScreen and ForgotPasswordScreen have the same listener and need the same guard. Any other screens built this way still need a look.